SphereEkycContainerFragment and the other BaseFragment screens no longer compile. BaseFragment and Dismissible now expect screen name, toolbar title, startup message and dismissability to be supplied through overridable methods rather than properties. Each screen should build again and keep reporting exactly the same values.

Today SphereEkycContainerFragment overrides screenName, toolbarTitle and isDismissable as Kotlin properties with getters, and startupMessage as a property initialised to "". The parents now seem to declare these as methods, probably plain getter-style ones, so a property override no longer matches and I have to write getScreenName(), getToolbarTitle(), getStartupMessage() and isDismissable() as fun overrides. Keeping the properties and changing the parents back is the other option, but many fragments share the base, so the simplest route is to follow its declared shape in every subclass. I keep each return type as the base declares it: for example, IntlBillHistory keeps String? where it had it.

The returned values must not change: "SphereEkycFragment", the sphere_generic_title string and an empty startup message. isDismissable has a side effect. Each call still calls targetFragment?.onActivityResult with RESULT_OK and returns false, and I'll reword its doc to say "each call" instead of "reading this property". The other BaseFragment screens need the same conversion. A test should check that these getters return the same values as before, that isDismissable returns false, and that each call sends one result to the target.